The drama home-screen widgets get no setup when the app's main process starts, so they are not ready or refreshed when users launch the app. Widget support should be set up at main-process startup, alongside the other services, so widgets behave reliably.

Right now MainProcessDelegate runs SdkBootstrap.init, PushNotification.init and AbServiceMgr.init during main-process startup, but nothing for the app widgets. I want WidgetHelper to be started there with the Application, right after AbServiceMgr.init. That way it gets an application context, not an activity one, and the process entry point is the one place where everything that must always run is started. I'm leaving the odd SDK_INT comparison and its print as they are. I still need to check that WidgetHelper.initialize is cheap and safe to call on every cold start. It probably registers or refreshes widget state.

Separately, in DramaPin2x2WidgetProvider the title is set after the ImageUtils.loadBitmap call, so an early callback may push RemoteViews without it. I'll set the title before loading the bitmap. A test should confirm that startup calls initialize once and that the title appears even when the image loads synchronously.